The login bottom sheet class has a garbled name, LoginBottomBottomSheetFragmentSheetFragment, and its listener setter is misspelled setListerner. Every login-gated button in the app calls it through that name, which makes the code hard to read and search. Rename it to a clean name and fix the setter spelling, with login gating behaving exactly as before.

The sheet class extends BottomSheetDialogFragment. Its companion loginIfNeeded shows the sheet when the Firebase user is null or anonymous, and otherwise fires the listener at once. The name repeats its own parts, probably from an earlier rename that went wrong, and the local variable in loginIfNeeded carries the same mess. I'm renaming the class to LoginBottomSheetFragment, fixing setListerner to setListener, and shortening that local to sheet. Keeping a typealias under the old name would only keep the bad name alive, so I'd rather change every caller.

In this fragment, the download, rate, seen-it and add-to-list click handlers each call loginIfNeeded with fragmentManager!!. I only change the class name there; the lambdas, the dispatching of the download click to Dispatchers.Main and the non-null assertions stay as they are. The same rename has to reach the presenters, the doc showcase page and SeenItFragment, including their imports. I still need to search the whole project for any other references, such as the old setter. A build that compiles is the main check. A UI test should confirm that a signed-out tap opens the sheet and that a signed-in tap runs the action directly.